The reading-note screen is hard to follow in two places. Its window-insets handling and its "remove selected notes" confirmation both hand control to generic dispatcher objects picked by a bare number, so you cannot tell from the screen itself what happens when insets arrive or when a deletion is confirmed. The sorting and tab types are also still nested inside the old note data source, which is being retired. I want both behaviours written out where they happen, and those types usable without the old data source, with no change in behaviour.

Today `BaseReadingNoteFragment`, on SDK 35 and above, installs `WindowInsetsDispatcher2(this, 0)` as the insets listener. Only the nearby comment says that type 0 calls `applyBottomInset` and passes the insets through. `onClickRemoveSelected` passes `DispatchFunction0(notes, 13)` to `notes.confirmDelete`. What branch 13 actually does is only visible inside that dispatcher. I want a plain lambda in each place. The insets lambda calls `applyBottomInset(v, insets)` and returns the same insets, so nothing is consumed and the SDK 35 guard stays as it is. The delete lambda removes every checked annotation and then tells the list once.

For the removal I walk positions from `notes.count - 1` down to 0. Removing an item then cannot shift the positions I have not visited yet. A forward loop would skip the neighbour of each removed row. I skip positions where `getItem` returns null or the item has no annotation, and I remove an item only when `notes.isChecked(annotation)` holds. `notifyItemsRemoved` runs once, after the loop, not once per item. Before I delete the dispatcher case I should confirm that this matches what branch 13 did. The early return on an empty `checkedAnnotations` and the memo flag passed as the first argument to `confirmDelete` stay unchanged.

`SortingType` and `AnnotationType` move out of `ReadingNoteDataSource` to package level. Every importer has to switch over: the title-bar listener, the sorting adapter, the popup, the pager adapter, the fragment host, and the Java switch-map class that indexes `SortingType.values()`. The `DispatchFunction0` import goes away here.

A test should check deletion with several checked notes, including adjacent ones. Unchecked notes must remain, rows without an annotation must be skipped, and exactly one notification must be sent. It should also check that on SDK 35 and above the listener applies the bottom inset and returns the insets unchanged.